In the novel tab, the SDK's screens misbehave. Tapping search on the bookshelf does not open the search screen. A brand-new user (user id "0") opening the tab sees the shelf request fail with an error, even though the book shop logs them in by itself shortly after. That error can also be reported more than once. What we want: the shelf's search opens search. A new user sees an empty shelf with no error, can add a book from the book shop after the automatic login without any error, and finds it on the shelf afterwards.

Today BookdetailIntercept runs on every router navigation at priority 1. It redirects every path except "/home/main" to the main page whenever no book shop is open. Inside our app the SDK's main tab is hosted in a fragment, so no book shop activity is open. That means tapping iv_search on the shelf never reaches the search screen; it lands on the main page instead. The interceptor only needs to catch the book detail page, "/home/book_detail_page", and let every other path through, the main page included. Narrowing the condition to that one path is better than adding more exceptions to the "not /home/main" check. An exception list would keep swallowing any route the SDK adds later.

The new-user problem is in BookshelfFragment. onResume compares its stored userId with GlobalConfig.getUserId() and calls getBookshelf() when they differ. For a new user the id is "0" until the automatic login on the book shop's first page stores a real one. So the shelf asks the server for user "0", the refresh fails, and PagingAdapterLoadStateHandler.watchRefresh tells the error. I want onResume to treat "0" as "no shelf yet": show the empty state and skip the request. Any other id behaves as before, loading when it differs from the last one. Pull-to-refresh has the same hole. Before any shelf has been collected, shelfJob is null, and adapter.refresh() would have nothing useful to do. In that case the listener should just finish the refresh.

Separately, watchRefresh calls handleLoadStateError on every load-state callback while refresh is an Error. A later change in append or prepend state would report the same failure again. I'll remember the last Error it told and only tell a new one, while still finishing the refresh and calling onRefreshed(true) every time.

The two SDK doc comments need updating as well. The comment on the "/home/main" route and the one on the interceptor should say that only the detail page is redirected.

For tests, I extend the existing tab test in CustomFragmentActivityTest. After the magazine assertions, it switches to the novel tab, checks that the primary navigation fragment is a MainTabFragment, clicks iv_search on page 0, and expects SearchActivity to start. The lookup of the hosted main tab is needed twice now, so I pull it into a small helper.

A second test pins down the new-user flow. It sets the server user to "0" and gives the device a fresh ANDROID_ID, presumably so the login creates a new account. It then opens the novel tab and waits for tv_status_empty on the shelf. Next it reaches the book shop's feed list and waits for the user id to stop being "0", and asserts no snackbar is showing. It taps cl_book0 on the item at position 2. Probably the interceptor sends this through BookShopActivity before BookdetailActivity, so the test expects both in turn. It waits until tv_add_shelf is enabled and the detail list has its 4 items, then clicks it. It expects the button to read "已在书架" and the toast to say "已加入书架". Before the toast check, it touches the shelf list again so that it loads under the real user.